The order image list adapter loads each goods thumbnail through an unclearly named import and method (`c.C(...)`) instead of Glide's public API. The call should read as standard Glide, matching the other adapters, so the code is understandable and maintainable.

In `OrderImageAdapter`, the binding code takes the goods model and calls `c.C(holder.itemView.context).load(GoodsDetailsModel.getDetailsFirstImg(it.goodsThumbnail)).into(this)`, with `c` imported from `i.e.a.c`. The load itself is fine. The problem is that nobody can tell from the name that this is an image-loading request builder. I'm replacing the import with `com.bumptech.glide.Glide` and the call with `Glide.with(holder.itemView.context)`. I keep the context-based entry point the current code uses rather than switching to the view-based overload some other adapters use, so the request lifecycle stays as it is. The load source and the target stay the same.

The same renaming has to happen across the sibling adapters, the app Glide module (`registry.replace`, the OkHttp loader and model imports) and the log calls, which now go through `Logger`. Otherwise the unclear names stay in mixed use. A check should confirm that a bound order item still shows the first image from `goodsThumbnail` in its image view, and that the file builds without the old import.